In ArticleDetailActivity, the VideoModel passed to start and read back from the intent is held in variables named dataModel and dataModel2. That makes it look like it is the same kind of thing as the other dataModel in onCreate, or a copy of it. It should be named for what it is, with no change in behaviour.

The static start(Context, VideoModel) helper takes its argument as dataModel and puts it into the intent under the "videoModel" extra. In the creation path, a separate dataModel is already read, and its content is loaded through AssetReader.readAsset. The VideoModel pulled from the "videoModel" extra then ends up as dataModel2. The "2" suffix reads as if there were a second copy of the first model, when it is really a different type from a different extra. Its content is passed straight to loadContent as inline HTML, not read as an asset. That mix-up is easy to make when changing this method.

I'll rename the start parameter and the local variable to videoModel, so both match the extra key and the type. This is a local rename only. The extra key, the cast, the null check, the title set on topBar, and the independent load for each extra all stay exactly as they are, so callers don't change. The new local must not clash with any other local in that method, which is worth a quick check. No new test is needed beyond the existing behaviour still passing.